The seven per-weekday row counters in SportsData carry names such as ageYears, rowCount, minSteps, xOffset, leftMargin, selectedDay and gridCols. These names say nothing about their job of counting Sunday through Saturday rows, and a comment is needed to map them. Rename them so each says which weekday's rows it counts, with no change in behaviour.

Right now SportsData declares ageYears, rowCount, minSteps, xOffset, leftMargin, selectedDay and gridCols as public static ints, all starting at 0. The weekly fragment activity uses them as the row indexes for Sunday through Saturday. It zeroes them before each rebuild, writes each record into the matching day's array at that index, and increments the counter. The names look like leftovers from unrelated uses, so anyone reading the bucketing code has to check the comment to know which counter goes with which day. That invites off-by-one-day mistakes.

I'll rename them in place to sunRowCount through satRowCount. They stay in the same declaration groups, so the other fields (pageSize, sumSteps, maxKm, yOffset, topMargin, selectedHour, gridRows) keep their values and their order. The fields are public, so every reference has to change at the same time. That includes the reset block, the per-day branches and the explanatory comment in the activity. A project-wide search for the old names is needed to catch any other users. Behaviour should not change. A check that each weekday's record count and step sum come out as before would confirm that.